The catalog-caching logic in NovelCatalogActivity is hard to follow. After a load it compares the cached novel's chapters with the freshly fetched ones, but the variables are named curr, dl and nl, which say nothing about which list is which. A redundant-looking cast on the null passed to clear the catalog fragment adds noise too. I want the code to read clearly so the cache-rewrite rule is easy to check. Behaviour must not change.

Right now loadCatalog clears the fragment with setNovel((Novel) null). On a successful load it fetches the cached copy with BookshelfUtils.getCachedNovel(novelId) into curr. It sets needSave if either chapter list, dl (cached) or nl (new), is null or empty. Otherwise it sets needSave if the sizes differ or any chapter's version differs at the same index. The logic matches the comment above it. The only trouble is that curr suggests "current", which is the opposite of what it holds, and dl/nl have to be decoded every time someone reads the block. So I am renaming curr to cached, dl to cachedChapters and nl to newChapters, and touching nothing else in the conditions or the loop bounds. This is a rename, not a rewrite of the comparison into a helper. A helper could be a follow-up, but here I want a change that is clearly behaviour-neutral.

Dropping the cast on null only compiles cleanly if one setNovel overload that takes a reference type is more specific than every other such overload. If the fragment also had, say, a setNovel(String) overload, the bare null would be ambiguous. I still need to check the fragment's methods before relying on that. The code below the shown block may use curr, dl or nl later on, so I have to rename every use or it won't compile. No tests should need new assertions. Any existing test of the save decision should still pass: empty or null lists save, a size mismatch saves, a version bump at equal size saves, and identical lists do not.